The public field in GameScreen that records whether the end-of-stage bonus has already been added is spelled "isBouns" instead of "isBonus". The misspelling makes the code harder to search and read, and it leaks into subclasses that reset it. Please rename it to the correct spelling everywhere it is used, with no change to how the game behaves.

GameScreen holds a public boolean, isBounsAdded, that guards the bonus award. When isSameClear is true and destroyedBlock equals blocksRemaining, the update adds bonus to score once, updates highScore and Settings.highScore if needed, and sets the flag so later frames skip it. The flag is cleared to false wherever a stage is set up. That happens in the constructor path and in the later reset block that rebuilds stageX, targetX and world. The only problem is the typo in the name, which also appears in the comment above the check.

I want a straight rename to isBonusAdded, not an added alias or accessor. The field is public and assigned directly, and a second name for the same state would just invite drift. Because it is public, subclasses touch it too. myGameView resets it in its own stage setup, so it must change in the same step or it won't compile. I'll still search the project for any other reference to the old spelling. Nothing about the logic changes, so the main check is that the build succeeds. A test worth keeping would clear a stage with all stars removed and assert that the bonus is added to the score exactly once across several update frames, and that it is available again after the next stage reset.